On the agreement page opened from the login page's privacy link, the toolbar back goes to the login page, but the hardware back key does not. Pressing the back key should also bring the user back to the login page instead of leaving them somewhere unexpected. The account test for reading the agreement should cover both routes.

Right now AgreementActivity registers only a toolbar navigation listener, which starts a new LoginActivity and then finishes itself. The back key goes through the default path. That probably finishes the page without starting a login screen, so the two ways back behave differently. My plan is to move the start-and-finish into one private method. The toolbar listener will call it, and so will an onKeyDown override that handles KEYCODE_BACK on ACTION_DOWN and returns true. Every other key still goes to super. I could override onBackPressed instead, but it is deprecated on newer platforms, and intercepting the key matches what the test can call directly.

In AccountJobsTest.readAgreement I keep the LoginActivity returned after the toolbar back. From it I click the first span of qmui_agreement again to open a second AgreementActivity, then send it a back-key down event. The test should check that the next activity started is LoginActivity and that the agreement page is finishing.